The notification settings callback is written against interfaces and methods with unclear names (o_2, n_2, c, d, r_2) and reads the HTTP status as error.a.a, which makes it hard to read or maintain. It should use the standard Volley listener and error types with their usual method and field names, typed for JSON object responses, without changing what happens on success, on a 401, or on other errors.

NotificationCallback serves as both the success and the error listener for the notification settings request. Today c(Object) receives the response, casts it to JSONObject and builds a Notification for applyNotificationSettings. d(r_2) pulls the status from error.a.a. On a 401 it logs out through the target's activity. It casts the target to NotificationSettingsFragment inside the try, so a target of the wrong kind ends in onError. None of those names says what it is, so I am moving the class onto Response.Listener<JSONObject> and Response.ErrorListener. That means onResponse(JSONObject) and onErrorResponse(VolleyError), with the status read from error.networkResponse.statusCode. I keep the method bodies as they are, including the now-redundant JSONObject cast, so that behavior stays the same.

The typed listener means whatever request registers this callback has to deliver a JSONObject, and I still need to check that call site. networkResponse can be null, and dereferencing it throws inside the try, so it probably reaches the same catch. MessagePushCallback and the other callbacks get the same switch, except that AssistanceMotiveCallback and PublicationPageCallback take the raw Response.Listener and BehaviorsResponseHandler takes Response.Listener<Any> rather than Response.Listener<JSONObject>. A test should cover the success path, a 401, another status, and a null networkResponse.